The district info screen's charts misbehave in several ways. When any Y value has a decimal part, the maximum value used to scale the chart comes out too small. When a range returns no data, the old chart stays on screen next to the hidden labels. Switching to the daily-order tab can use the wrong time range. Switching to mileage or workload can briefly request data for the previous tab. The column chart's visible window also cuts off half of the seventh column. All five should behave correctly so the charts show accurate, complete data.

The scan for MaxValue calls Integer.valueOf on each row's Y. A value such as a fractional average throws NumberFormatException. The catch ends the scan, so MaxValue keeps only the largest value seen before that row. The axis is then scaled too low, and any later, larger values are ignored. I will parse Y as a double and round it up with Math.ceil, so MaxValue stays an integer that is at least as large as every bar. I wrap getY in String.valueOf so the parse works whatever type the getter returns. Truly non-numeric values still throw the same exception, so the existing rule stays: the scan stops at that row and all rows still load. I prefer ceil to truncation because truncation could leave the top of a bar above the axis maximum.

In the two callbacks that handle an empty result, the else branch hides tvMyOrderDate and tvMyOrderNum but leaves columchart visible. The chart from the previous request then stays on screen, which suggests it belongs to the empty range. Hiding columchart in both places fixes this. I still need to check that the success path sets the chart visible again. Otherwise a later non-empty result would stay hidden.

The daily-order click sets linetype to 0 and makes a request. It does not refresh type, so type probably still holds whatever another tab last set. The mileage and workload tabs both force the week button, for example. Rather than resetting the radio group, I will derive type from whichever button in rgMainController is checked. The helper maps the month, three-month, six-month and year ids to their OrderTableView.Type values and falls back to TYPE_Week. That keeps the request consistent with what the user sees selected. Resetting to week would throw away the user's choice instead.

For run_distanceview and work_numview, rbMainTableWeek.setChecked(true) runs before linetype changes. If the week button was not already checked, the radio group listener fires while linetype still names the old tab. It then requests data for that tab, and the response can overwrite the view. The comment claims this ordering is deliberate, to avoid a duplicate mileage request, but the real effect is a stray request of the wrong kind. I will set linetype first, and for workload also keep setting days = 1 first. Any request from the listener is then for the right tab. The explicit requests that follow stay as they are: getUserDistance(date) for today with days = 1 on the mileage tab. A duplicate request of the correct kind is harmless. A request of the wrong kind is not. I will reword both comments to match.

The viewport comment says the window holds at most seven columns with a right edge of 6.5. Columns 0 to 6 centred on integers need left -0.5 and right 6.5, but the code caps at 6f, which cuts the seventh column in half. Changing the cap to 6.5f makes the code match the comment. Short series are unaffected: three columns still give 2.5.

Tests should cover four things. First, MaxValue for Y values like "3.2" and "7" comes out as 7, and for "7.1" as 8. Second, a non-numeric Y still stops the scan while data keeps every row. Third, an empty result hides the chart. Fourth, switching to daily orders with the month button checked requests TYPE_OneMonth, and switching from daily orders to mileage triggers no daily-order request. For the viewport, ten columns should give a right edge of 6.5 and three should give 2.5.